The appointment-window tests in WorkOrderTest cover the location hierarchy, availability and date differences, but not what happens when the window is opened from a scheduler project. In that case the location list should hold only locations that work on the project's calendar in one of the project's shifts. Without a test, a regression in that filtering would go unnoticed.

The existing test builds a location window, checks the parent of R1, the availability of R3 and the hour difference from getDatesDiff, and then stops. The scheduler-project path is never exercised: the window with setFromSKD(true) and a project set through setSKDProject. I want to add this to the same test so it reuses the R1/R3 locations and the window already built. I need to import SKDProject. I create the project with add() on a SKDPROJECT set, give it CALNUM "SCAL" and SHIFTNUM "S1,S2", and do not save it. The filter probably reads the values straight from the in-memory Mbo, and the test will confirm that.

The data has to show that calendar and shift must match on the same LOCOPER row. I insert R1 on SCAL/S2, which should match. R3 gets two rows. One is SCAL/S3, right calendar but wrong shift. The other is OTHER/S1, right shift but wrong calendar. If the code checks calendar and shift separately across rows, or joins them with OR, R3 slips in. The project's shift is a comma-separated list, so matching S2 also checks that the list is split and not compared as a whole string. The assertions check a count of exactly 1 and that the first location is R1.